When a push message arrives while the app is open, nothing on the main screen changes. The bottom-bar dots stay stale until the teacher reloads something. A leave push should light the leave tab's dot and count the new leave. Any other push type should light the notes dot. Teachers then see new items right away instead of missing them.

Right now `PushHelper.init` only logs the channel and sets the teacher id as the push alias. No message handler is registered, so a message delivered in the foreground is never seen. I plan to register one on `PushAgent` there, because that class already owns push setup. It will parse the body as a JSON map with Gson and read `wxtType`. Then it posts to the existing "mainDot" EventBus channel: "leave1" when the type is "leave", otherwise "note1". Using the EventBus keeps the handler apart from `MainActivity`, which already reacts to "mainDot" values such as "note0". An empty body is skipped. A body with no `wxtType` reads as "null" and falls through to the notes dot. `MainActivity` probably has to turn "leave1" into an incremented leave count plus the paradise-tab dot. I still need to check how it handles that value.

The test signs in and sets the leave count to "0". It waits for the msg dot, then clears it with "note0" so that later checks start from a known state. Next it delivers a leave push through `PushAgent.getInstance(home).deliver`, which is probably a test-side hook. It checks three things: the paradise dot lights, the leave count becomes "1", and the msg dot stays off. Finally, a note push must light the msg dot.